Several field and method names in the table and player packet handling do not match what the data is. The per-table flag is really a locked state, the two player ints are gold and other currency, and the avatar setter is named generically. Rename them to their true meaning so the protocol reading code is understandable.

Right now the table list parser stores the boolean after the heart counts in `table.hasBadge`. The player reader puts two ints into `player.offsets[0]` and `[1]` and passes the avatar id to `setKind`. When a gold reward arrives for the local session, the handler adds it to `session.offsets[0]`. None of these names says what the value is. The place handler already calls the amount `gold`, and the server sends an avatar id, so `offsets` is really currency and `setKind` is really setting the avatar. I'm renaming them to `locked`, `money` and `setAvatar`. The read order and types stay exactly the same, so the wire format is untouched.

This is a rename across the project, not local aliases. Other readers use the same fields, so `MatchScene`'s HUD, `ApplyAvatarAction`, `GardenScreen` and `session.kindId` → `avatarId` all have to change together, or the build breaks. Anything that draws the table badge probably needs to read `locked` now. A test should check that a parsed player still ends up with the same level, money values, rank and avatar, and that gold still accumulates in `money[0]`.